LabelPlacer still reads port constraints through the old PortConstraintKeys keys and casts each entry to LayoutConfig. The port-assignment code now records each edge end's side and strength as a PortPlacement under new keys. So LabelPlacer should read those and keep honouring strong end points. Otherwise constraints go unseen, or the cast fails.

Right now LabelPlacer asks the graph for two data providers under PortConstraintKeys.SOURCE_PORT_CONSTRAINT_KEY and TARGET_PORT_CONSTRAINT_KEY. If both are null, it runs the plain core layout with no bookkeeping. Its strength check pulls the edge's entry from the port map, casts it to LayoutConfig and returns whether it is non-null and isStrong(). The routing side (LayoutContext) now reads and writes PortPlacement objects under PlacementKeys.SOURCE_KEY and TARGET_KEY. So a LayoutConfig cast would fail on those values, and LabelPlacer would be out of step with the rest of the layout.

I mean to switch both lookups to PlacementKeys and cast to PortPlacement, which still offers isStrong(). I will also import app.layout.edge.RoutingOptions, though nothing in LabelPlacer uses it. The key strings in PlacementKeys are the same text as the old constant names. Still, I should check that PortConstraintKeys really holds those values before relying on it. Keeping a LayoutConfig fallback would only mask mixed data, so I won't. A test should set a strong PortPlacement on one end and check that it is kept. It should also check that a graph with neither provider falls back to doLayoutCore.